The reward-list view-state reducer factory imports Function2, Lambda, Reflection, ParametersHolder and BinderScope from short package paths such as functions, jvminternal, parameters and scopes. These don't line up with the Kotlin runtime and Koin packages the DI factories run on. It should compile against the real Kotlin and Koin types, as the other factories will.

Right now this reducer factory extends Lambda and implements Function2. It casts its first invoke argument to BinderScope and its second to ParametersHolder, and all of these come from bare packages. The factory is used as a Koin viewStateReducer definition, so the receiver is really Koin's Scope and the function types belong to the Kotlin runtime. Those bare packages probably don't resolve, or at least don't match what Koin hands in. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and change the cast to Scope.

I keep the local name binderScope and leave the d_2.G null-check calls and the image-URL-factory construction untouched, so the behaviour stays the same. The other factories need the same rewrite: ViewStateReducerFactory2, NavigationRouterFactory, ViewModelFactory, ContextFactory and ShowcaseListFactory. Some of those currently use BinaryFunction, which becomes Function2. A test should resolve the reducer from a Koin module and check that invoke accepts a real Scope and ParametersHolder.